The location loader and the repository helpers it calls use names that no longer fit the data they handle. The current-conditions row for a location is called a "group" everywhere: in the map, in the local variable, in the repository method that fills it, and in the comments. The result object is called a "bundle" although its type is DbLocationWeather. The forecast fill methods have vague names, and the daily forecast query object has an unclear numbered name. I want these names to say what they hold, so the transactional load path reads correctly. Behaviour must not change.

Today LocationLoader.call() opens a transaction and makes a first pass over the cursor. On that pass it collects each row's key into three ArrayMaps. The first map, _collectionLocationGroup, gets a null placeholder per key, and the other two hold hourly and daily lists. It then hands the maps to LocationRepository.setGroups, setHourlies and setDailies. Only after that does it build a DbLocationWeather from the first row, held in a local called locationBundle, and return it or null. setGroups runs "SELECT * FROM current_conditions WHERE `key` = ?" and puts a DbCurrentConditions under each key that has a row. So the "group" is plainly the current conditions, and the name hides that. The same goes for the comments saying groups get a null placeholder, and for the comment that the entity and the group may be null.

The fix is only renaming. I rename the map to _collectionCurrentConditions, the value read back to _tmpCurrentConditions, and the result to locationWeather, to match the DbLocationWeather type. On the repository side, setGroups becomes fillCurrentConditions, and setHourlies and setDailies become fillHourlyForecasts and fillDailyForecasts. "fill" fits better than "set": these methods write into maps the caller owns, either replacing a placeholder or appending to a list. They do not assign a field. I also rename the dailyForecasts field of type DailyForecastDao2 to dailyForecastQueryDao of type DailyForecastQueryDao. The numbered name says nothing about the class's role, and the new one says it runs queries, unlike the delete statements next to it. I update the class Javadoc to say "current conditions and forecast lists" too.

I could have renamed only the loader's locals and left the repository API alone. But the comments in the loader explain the contract between the two: the three calls must stay before the entity read, because the lookups read whatever those calls leave in the maps. That contract only reads well if both sides use the same words. Renaming the static methods means every caller has to change. The loader is one caller. Other callers of setGroups, setHourlies, setDailies, the dailyForecasts field, or the DailyForecastDao2 class still need a search. DailyForecastCallable takes the query object as a constructor argument, and its parameter type has to follow the class rename.

I have to keep the order and semantics exactly. All three fill calls must stay between the first pass and moveToFirst(). The null placeholder still has to be put for every key, so that a key fillCurrentConditions leaves unfilled reads back as null. With duplicate keys, the first list created is still kept. With zero rows, locationWeather stays null. The cast to DbCurrentConditions and the fallback to new lists when a forecast list is null do not change. The transaction begin and end and the cursor close in the finally blocks stay as they are. I leave the "hourly_forcecasts" and "daily_forcecasts" table names alone because they are schema names. Changing them would be a migration, not a rename.

The insert adapter's Javadoc mentions the 191 placeholders. That line is getting too long, so I rewrap it while I'm nearby. Its wording stays the same.

Because nothing should change in behaviour, tests should pin down the current outcomes, not the names. Loading a key with current conditions and forecasts returns a DbLocationWeather holding all three. A key with no current_conditions row returns null conditions but non-null, possibly empty, lists. A query with no rows returns null. getForecasts(key) still returns the daily forecasts through the renamed query object. If those tests exist or I add them before renaming, they should pass unchanged afterwards.